A channel-number command from voice control (an int) or from another app (a string) does not reliably make the player switch to that channel. The player should change to the requested number whichever way it arrives, so remote and voice channel selection works.

Today ChannelNumCommand reads "channel_num" and returns early if it is null. Otherwise it normalises the value with String.valueOf(num).trim() and calls sendToPlayer with the action "ACTION_CHANGE_CHANNEL", the command "CHANGE_CHANNEL_NUM" and the number. The call never names the intent extra that should carry the number. The player side probably looks for it under CurrentChannelState.EXTRA_CHANNEL_NUM, so the value can go out under a key the receiver does not read. I'd rather make the sender name that key than have the player guess or fall back to a generic key. Sharing the constant from CurrentChannelState keeps both sides in agreement.

This probably needs a sendToPlayer in ChannelCommand that takes the extra name as a fourth argument. The other commands that use the three-argument form still need a look to see whether they carry the same mismatch. The null check and the trimming stay as they are, so the int and string inputs behave the same. A test should send "channel_num" both as an int and as a string with surrounding spaces, then check that the player ends up on that channel. It should also check that a missing extra changes nothing.